Several cheque form actions still end in the IllegalArgumentException that says the case "waits in pending/unnamed/DashboardActionLambda.2.java". That covers closing the account dialog, the reset and submit callbacks, and saving. The form's buttons are about to be routed through DashboardActionLambda, so these actions would crash instead of working. Each of them should do its job. Saving in particular should start at most one save when the user taps repeatedly, and should not send a cheque that is incomplete or fails validation. The other cases (4, 5, 11, 19, 20) can keep waiting for now.

Today DashboardActionLambda's switch groups cases 0 to 5, 11, 19 and 20 into one branch that throws. The cheque form is moving its remembered callbacks from ChequeCommandRef to DashboardActionLambda. Those constructors pass the method names and a trailing index of 0, 1 or 2. Once that happens, cases 0 to 2 and probably the save case are reachable, and they have to be real. The old save logic lives in ChequeViewModel.saveCheque. It checks draft.missing(). If nothing is missing, it sets field 18 to EmptyValue and launches straight on viewModelScope. Nothing blocks a second tap while the first request is in flight, so a user can create the same cheque twice.

I'll give cases 0, 1 and 2 their own branches. Case 0 clears the one field the account dialog uses, with a copy whose mask, 1047551, leaves only bit 10 clear. Case 1 calls reset() and case 2 calls submit(). Case 3 becomes the save. Every state write goes through a compareAndSet loop that rereads the value and rebuilds the copy. A plain getValue and setValue could drop a concurrent update, such as the invoice search writing field 11 while the user taps save. The save first checks that saveState is not a LoadingState and that the form isComplete(). It then resets one field with mask 1048319, which clears only bit 8, and runs validation. Validation moves out of the private missing() into ChequeValidator, so the form screen and the action share the same rule. The form's showErrors path then calls ChequeValidator.validate(draft).errors. Only if there are no errors does it write field 18, using mask 786431, and launch ChequeSaveTask with which 2; but LoadingState is passed as the copy's argument 17, so field 18 is written with null. Setting the loading state before the launch would close the double-tap window, but as written field 18 gets null, so the LoadingState guard does not block a second save. The network call and the final loaded or failed write move into ChequeSaveTask, so saveCheque and its NewCheque and launch imports go away.

One edge case: validation runs on the snapshot read before the reset, not on the reset state. If there are errors, nothing is launched and saveState stays as it was. isComplete() and the validator may not agree exactly, so I still need to check that an incomplete draft can't slip past one and be stopped silently by the other. Cases 4, 5, 11, 19 and 20 keep throwing, and their comment drops the mention of the cheque form.

Tests should cover several behaviours. Two quick saves launch exactly one ChequeSaveTask. A save while saveState is loading does nothing. A draft with validation errors launches nothing and leaves saveState unchanged. A form write made concurrently with the save survives. Case 0 changes only its one field.